When a NoWordWrapTextView's text reaches its last allowed line, that line is always shortened to leave room for an ellipsis, even when the remaining text would fit. Short text loses characters for no reason. Separately, the pre-Jelly Bean check on the Android version should be corrected. Text should only be shortened when it really overflows.

Today the line-breaking loop sets target_width to width minus width_ellipsis as soon as len equals maxlines. It does this whether or not the rest of the text, from start to the end, would fit in the full width. So a final line that fits is still broken early, and characters go to the next line, which is cut off. The fix is to reserve ellipsis space only when Layout.getDesiredWidth of the remaining text, measured with getPaint(), is greater than width. I cast it to int to match the other width values. Measuring the whole remainder each time through the loop costs something. It is simple, though, and only matters on the last line. The text fits exactly when the measured width equals width, and then no room is reserved.

I also change the version check from <= HONEYCOMB_MR2 to < JELLY_BEAN. That version check decides when maxlines is treated as unlimited. The comment says that on those versions the line limit is treated as unlimited, and getMaxLines, which the else branch calls, probably only exists from Jelly Bean on. With this bound, anything below JELLY_BEAN takes the unlimited branch, and the else branch only runs where that call is available. A test should check three cases on the last allowed line. Text that fits is shown whole with no ellipsis. Text that overflows is shortened by the ellipsis width. Text whose width exactly equals the view width is not shortened.